When a token-expired login goes through the skin fetch and the host activity is finished or destroyed before the skin result comes back, the result is silently dropped. The loading indicator can stay up, the SDK still thinks a login view is showing so later logins are blocked, and the game never hears that the login failed. The login should end cleanly and the game should get a login-failure callback.

In tokenExpireLogin the getGameSkin callback first returns if the service request is no longer current, then returns if SdkUi.isActivityUsable(activity) is false. Either way nothing else happens. An unusable activity is not a stale request, though. It is the end of a login that is still in flight. Returning there leaves Util.hideLoading() uncalled, leaves the show-login-view flag set, and sends nothing to the game's login listener. I put the activity check first so a dead host is always reported, even if the request also counts as not current. After that, the isRequestCurrent guard handles superseded requests as it does now.

On that path I post to the main thread with SdkUi.runOnMain, because the callback thread is probably not the UI thread. I hide loading, call setShowLoginView(false), and report JZYX_ACTION_RET_LOGIN_FAIL. The comment says this mirrors runWhenReady, which still needs a look to confirm it. I read the listener once, when the method starts, and check it for null, since getLoginResultListener can be null, as the SelectDialog guard also assumes. A test should finish the activity before the skin result arrives and check that loading is hidden, the flag is cleared and one failure is sent. It should also check that a null listener does not crash and that a live but superseded request still does nothing.